The status player screen and its download listeners are hard to follow because everything they touch has meaningless names. The video view is driven through calls like a(), c() and f(). The downloader is two classes called e_2 and f_2, configured through fields m, n and k and started with a(). The callback interfaces are c_2, b_2, d_2 and i_2. Nobody can tell what a line does without digging into the library. I want the download package and the player calls to read for what they do, with behaviour unchanged, and with the download behaviour covered by tests.

Right now ZalmeNia_StatusPlayerActivity checks videoView.a() in onPostResume, onStop and onBackPressed and then calls f() or c(). The comments say these mean "is playing", "start" and "pause". On the download side it builds an f_2 from URL, folder and file name. It wraps that in an e_2, assigns a lambda to m that swaps the download button for the progress bar, and sets n to a NoOpCallback and k to a DownloadProgressListener. It then calls a() with a DownloadCompleteListener. The listener classes in app.ui.listeners implement c_2, b_2 and d_2 through methods named a. The meaning only lives in comments, and that is the whole problem.

I'm giving the library real names and not just adding comments at each call site, because the comments already exist and don't help the next caller. The video view calls become isPlaying(), start() and pause(). The downloader moves into a d.h.task package as Request and RequestBuilder. Its fields become errorListener, completeListener and dataListener, and submit() starts it. The callback interfaces become CompleteListener, ResultListener, DataListener, Progress and Result. One thing needs a look: the field I'm naming errorListener holds the lambda that switches the screen to the progress bar, and that reads more like a start hook than an error handler. I should confirm what the library actually invokes through that field before settling on the name.

The listeners have to move in step. NoOpCallback implements onComplete(). DownloadCompleteListener implements onFinished() and onResult(Result). DownloadProgressListener implements onProgress(Progress), reading currentBytes and totalBytes. VideoPreparedListener2 implements exomedia's OnPreparedListener and calls videoView.start(). Every other caller of the old names elsewhere in the project probably needs the same sweep. The build will find the ones I miss. The percentage calculation in DownloadProgressListener divides by totalBytes, and its comment says a zero total throws, so that path still needs a look. The same goes for the empty onResult.

Since renames can quietly mis-map a field, I want a Robolectric test for Request that runs against a local HTTP server. It should check that progress and completion callbacks fire with the right byte counts and that a missing resource gives a 404. It should also pause a slow transfer partway and check that resuming sends a Range header, accepts a 206, and produces a file identical to the served body.